Several Robolectric test fixtures each carry their own copy of the same helpers: polling the main looper until a condition holds, starting the account server, and reading the small icon of the app's notification. The copies differ in small ways and drift apart. The test suite should have one shared place for these helpers. The connect-and-disconnect coverage should also exercise the real Main screen switch, not a separate manager-level path.

VpnFixture has its own static waitFor. It takes a BooleanSupplier, gives up after 10000 ms of wall-clock time, sleeps 20 ms and then idles the main looper. It also has an instance notificationIcon that pulls the first notification from the shadow NotificationManager. ScreenFixture has yet another waitFor with 500 iterations. RequestsTestSupport already has a waitFor that takes a Callable, plus a startServer. I am making those two public in RequestsTestSupport and moving notificationIcon there as a static that uses RuntimeEnvironment.getApplication(). Then VpnFixture can drop its copies and the now-unused imports: fail, Notification, NotificationManager, BooleanSupplier.

Callers must follow. VpnConnectTest statically imports waitFor, since its error-code tests probably still use it. Its connectThenDisconnect scenario moves into MainScreenTest. That test seeds an Account in DatabaseManagement and drives the switch. It asserts the tun route, the green notification icon, and that BandwidthService is started. Method references such as vpn::isConnect still fit a Callable<Boolean>. Any other VpnFixture subclasses that call notificationIcon or waitFor still need a check, and the shared waitFor's 10 s limit should hold.